The RSA-PSS signature class is hard to read and review. Its encode and verify routines use names that do not match the steps of the PSS algorithm, such as cat5, PSCat01, dbPadZero and m. Some values are bare numbers whose meaning is not obvious. The signing path also computes a value it never uses. Anyone checking this code against the EMSA-PSS specification has to translate names in their head. I want the class to read like the specification, using its standard names and named constants, with signatures and verification results exactly as they are now.

Right now `RSAPSSSignature` carries working EMSA-PSS encode and verify logic, but the names hide the structure. In encoding, the M' buffer is called `cat5` and the DB block is called `PSCat01`. In verification, the extracted masked DB is called `db`, the extracted hash H is called `m`, and the unmasked DB is called `dbPadZero`. That last one is the worst: `db` holds the masked value while the real DB carries another name, which is the reverse of what a reader expects. The constructor parameter is `c`, and the MGF digest name is held in a local called `digest`, which sits right beside a field that is actually a `MessageDigest`.

My plan is a rename with no change in behaviour. I follow RFC 8017's own labels: `mPrime` for M', `db` for PS || 0x01 || salt, `maskedDb` for the masked form, and `H` for the hash. In verify, `maskedDb` and `H` become the slices taken from the encoded message, and `db` becomes the XOR result. I swap every use carefully, because the old and new meanings of `db` cross over. That covers the leftmost-bit check on the first byte, the zero-PS loop, the 0x01 check, the salt copy and the final `MessageDigest.isEqual` against `H`. I also rename the constructor parameter to `spec` and the MGF local to `mgfDigestName`.

There are two magic numbers. `RSAPadding.getInstance(5, ...)` should use the padding class's named PSS type. I still need to confirm that a constant like `PAD_PSS` exists there and equals 5, and add it if not. The default constructor passes 1 as the trailer field. `PSSParameterSpec.TRAILER_FIELD_BC` is the JDK's constant for that value, so swapping it in changes nothing at runtime. The default digest, MGF1 with SHA-1 and the salt length of 20 stay as they are.

Some small cleanups come along. The sign path computes `modulusSizeInBytes` and never reads it, so it goes. Both `mgf1` calls pass the length as `new byte[n].length`, which allocates an array only to read its length. I pass `db.length` in encode and `emLen - H.length - 1` in verify instead, which are the same values. I considered pulling shared pieces of encode and verify into helpers, such as building M'. But that would change structure as well as names and make review harder, so I keep the methods as they are. I also leave the string-table lookups for messages and algorithm names untouched.

The sibling signature classes get the same kind of cleanup. In the DSA class, `abyte1`, `byte0` and `abyte0` become descriptive names, and the constructor parameter `s` becomes `digestAlgorithm`. In the ECDSA class, the point from scalar multiplication is named `R`, matching the ECDSA spec, and a temporary BigInteger is folded away. In both, the raw sequence tag `48`/`0x30` is replaced with `DerValue.tag_Sequence`, so the DER encoding is identical.

Testing should show that nothing moved. Existing PSS known-answer vectors must still verify, and sign-then-verify round trips must pass with the default parameters and with a non-default salt length. A tampered signature and a message with the wrong leading bits must still be rejected. Since the default constructor now uses the named trailer constant, a check that `engineGetParameters`, or the equivalent, still reports trailer field 1 is worth adding. For DSA and ECDSA, signatures must still decode as DER sequences and verify.